The install handler in the upgrade flow names its logging tag constant TAG2, although it is the only tag in the class and nothing goes with a "2". The name suggests a first tag exists somewhere and leaves readers unsure which one to use. The team is cleaning up unclear names across the codebase and wants this constant to carry the plain, conventional name for a class's log tag. Logged output, including the "InstallHandler" tag text and every message, must stay exactly as it is. This is a readability fix only.

InstallHandler has one private static final String, TAG2, with the value "InstallHandler". Every LogUtil.d call in the class uses it: in process when the full APK path is empty or missing, in tryInstall when the ApkBasicInfo is null, when the app is in the background, in the onAppEnter callback of the anonymous AppStateListener, and in installApk before the installer null check. The class holds no other tag, so the suffix means nothing and only confuses readers. Other files are getting similar renames at the same time, such as exceptParts becoming minimumParts and CallBack1 becoming getCallBack, so this fits that effort.

I'll rename the constant to TAG and update each use. I'll keep the string value the same so log filtering on "InstallHandler" still works. Renaming to TAG could shadow or clash if AbsApkInfoHandler also declares a TAG field, so I'll check the base class. A private static field in the subclass just hides a parent field of the same name, which is legal Java, but I want InstallHandler's own value used in every call here. Since the field is private, no other class can reference it, so the rename stays inside this file. The anonymous listener reads the outer class's static field, and that still resolves after the rename.

No behaviour changes. The background listener still removes itself before reporting and installing, and a null installer still returns early without installing. A test wouldn't add much beyond compiling the class. If log output is asserted anywhere, it should confirm the tag stays "InstallHandler" and the message texts are unchanged.